Entity classes implement the visitor contract, the version-allowed hook and the visitor-type query under inconsistent names: acceptsNode, isAllowedIn, supportsVersion, TypedVisitor, VisitorType, dispatch. Ray needs to follow the same EntityVisitor2 contract as the other entities, so that the entity hierarchy compiles against one visitor API and stays uniform.

Ray currently overrides acceptsNode(DocumentVersion), which always returns false, so a Ray is never written out. It takes a TypedVisitor in accept. Its getVisitorKind returns TypedVisitor.RAY as a TypedVisitor.VisitorKind. Sibling entities such as Region, XLine, Helix and RasterImage are being moved onto isAllowed, accept(EntityVisitor2<T>, T) and getVisitorType returning EntityVisitor2.EntityTypeName. Once the base class expects those names, Ray's old overrides would no longer override anything, and @Override would reject them. The fix is to rename, not to keep adapters. The bodies stay as they are: the hook still returns false, accept still calls visitor.visit(this, data), and the type constant becomes EntityVisitor2.RAY.

This probably assumes that EntityVisitor2 declares a RAY constant and a visit overload for Ray. That needs a check, along with any callers still using getVisitorKind or TypedVisitor. The "never written out" comment still holds. A test should confirm that a Ray is rejected for every document version, that getVisitorType returns RAY, and that accept reaches the Ray-specific visit method.